The Robolectric activity tests for documents, types and apps each carry their own identical private helper that pumps the main looper until a condition holds. Keep one shared copy so the polling behaviour lives in one place and stays consistent across these tests.

DocumentActivityTest, TypeActivityTest and AppsActivityTest each define the same private waitFor. It loops up to 400 times. Each pass idles the main looper via shadowOf, returns as soon as cond() is true, and otherwise sleeps 5 ms. If the budget runs out it returns quietly and leaves the assertion to fail. Three copies invite drift. A tweak to the retry count or sleep in one file would make the tests behave differently for no clear reason. All three tests already call FakeMediaStore.setUp, so the categories test package is a natural shared home.

I'll move waitFor to a top-level function in FakeMediaStore's file. It will keep the same loop count, sleep and idle call, with a short doc comment, so behaviour does not change. The three private copies go, and each test imports com.nortaro.xfoldx.categories.waitFor. The shared file must use Shadows.shadowOf and the fully qualified android.os.Looper, or add the matching imports. Afterwards the Looper and shadowOf imports in each test class may be unused, which I still need to check. No new test is needed. The existing activity tests should pass unchanged, which confirms the timing still holds.